When I open another user's profile, the goods tab shows three slot tiles at the top, which are that seller's empty, unopened slots. Their real goods only appear in the list below. A visitor should see the seller's actual goods in that top area instead, with no placeholder tiles. Any remaining goods should continue underneath and keep paging in as the user scrolls.

Today OtherGoodsFragment reuses the owner-style layout. The header row of good_rv contains a good_head_rv that always holds three slot entries, and the fetched goods fill the outer adapter below it. With a single good, the header shows three tiles and the good sits at row 1 of the grid. The slot tiles make sense for the owner managing their own slots, but not for a visitor. I want the header's good_head_rv to take the first goods from the fetched data, at most three per the updated paging test, and to render no unopened slots. The outer adapter then holds only the rest.

The tricky part is paging. The first page has to be split between head and grid, and later pages must append to the grid, not the head. Index math in tests shifts accordingly. With 14 goods and the first three on top, the oldest good "旧物0" should land at grid index 10 once 11 rows are loaded. With fewer than three goods, such as a single one, the head holds just that one and shows no empty tiles. The p55 test should pin this down: the head adapter's data size is 1, and its row 0 shows the name and the 包邮 label.